Several loader callback classes name their constructor parameters and fields "profileCallback" or similar, even when they have nothing to do with profiles. The names look copy-pasted. They mislead anyone reading or calling these constructors. Each name should say what the callback actually receives, such as a voucher, a loyalty card, a wish list, an image, CMS content or a product detail.

In LoyaltyCreateVoucherCallback, the constructor takes a GenericCallBack<LoyaltyResponse<CreateVoucher>> named profileCallback and stores it in the field voucherCallback. The behaviour is correct, but the parameter name does not match what it holds. The same leftover naming appears in LoyaltyDeleteVoucherCallback, LoyaltyCardCallback, WishListDetailCallback, ImageLoaderCallback and CmsAppContentCallback. ProductDetailCallback has a paramProductSearchCallback name, and MultiCategoryLoaderCallback has a singular categoryId parameter for an array that fills categoryIds.

I am renaming each one to match its field or payload, and I keep each file's existing style, plain or "param"-prefixed, rather than making them all uniform. In the voucher classes the new parameter name equals the field name, so the `this.` qualifier on the assignment must stay. In LoyaltyCardCallback and WishListDetailCallback the protected field itself is renamed. Any subclass or same-package code that reads profileCallback therefore needs a look and an update. Java parameter names are not part of the call signature, so callers are unaffected. Argument order and types stay as they are. A test only needs to confirm that each callback still forwards its result to the passed-in handler.